On the screen that asks for a missing mail or phone, a successful save leaves the screen open, and a failed save only flags an error with no way out. Success should close the screen with an OK result, and failure should reveal a cancel button.

Today `onInputChanged` enables validation when the mail is non-empty or the phone is formatted, and writes that into `isValidationButtonEnabled` on the view state. After the update call (mail null, `phone.ifEmpty { null }`), the success path does nothing, so the caller never learns it worked. The catch path posts an action for an `HttpException`, then sets `showErrorMsg`, which the view can only display. I want the state to hold `isValidateEnabled` and `isCancelButtonVisible` instead. The state class probably needs those fields, and the fragment or activity binding needs a look.

I post `OneShotAction.CloseScreen(RESULT_OK)` inside the try, right after the update, so it fires only when the call does not throw. Closing through a one-shot action, not a state flag, avoids replaying on rotation. The view must handle that action by setting the result and finishing. I also need to confirm where `RESULT_OK` is imported from. Tests should check three things: the validate toggle for each input case, that a close action with OK is posted on success and not on failure, and that the cancel button is visible after any exception while the HTTP-specific action is still posted.